The order flow test for motor insurance checks the photo upload and online pay screens only by what they say, not by whether a user can actually reach the controls. A layout change could push the last photo box off reach or hide the pay button, and the test would still pass. It should fail in those cases.

Today the test opens JqConfirmOrderOnlineImgActivity, presses submit and checks the toast for the missing ID front photo. It then picks the photos, submits, opens JqOnLinePay1Activity and checks the amount text in m_tv_order_money. Nothing asserts layout. The photo boxes sit two to a row, so the last one, m_iv_car_owner_back, is probably below the fold and only reachable by swiping. The pay bar should sit at the foot of the screen and be visible without any scroll.

I'll add two assertions at points the test already passes through. On the photos screen, right after the toast check, I'll assert JobSupport.reachable on m_iv_car_owner_back. I still need to check that this helper treats "reachable by scrolling" as true, rather than requiring the view to be on screen now. On the pay screen I'll assert getGlobalVisibleRect on m_tv_pay. That is stricter, because the button must be visible without a swipe. The rest of the flow stays as it is.